Opening the edit-all-impact-areas editor fails when the top window is not a JFrame, such as a dialog. The editor is never built and the action goes on to use it. It should open in every case, owned by the nearest frame or by none.

Right now EditAllImpactAreasAction builds _iale only when RmaJFrame.getTopWindow() returns a JFrame. If the top window is a dialog or some other Window, or if it is null, the construction is skipped. The code then calls _iale.setAlignment and fillForm straight away, so it probably dereferences a null editor. The editor is tied to a frame owner, but the active window does not have to be that frame.

I'll walk up the getOwner() chain from the top window until I reach a JFrame or run out of owners. I'll then always construct the editor, passing that frame, or null if there is none. I prefer this to an early bail-out because the user still gets the editor. It also keeps the window parented to the real frame when one exists. Casting null to JFrame is harmless. I still need to check that ImpactAreaLocationsEditor tolerates a null owner. Tests should cover three cases. A top-level JFrame is used as the owner. A dialog owned by a frame resolves to that frame. No window at all still yields an editor.